Loading the Financial Connections session looks it up by the session id from the manifest, but the fetch needs the session client secret from the configuration. All three fetch paths (plain load, status with auth state, manual-entry cancellation check) share this problem. The manual-entry path also builds a generic pane state instead of a state the view model's session emission accepts. Sessions should load with the right key and report consistent states.

Right now each branch of SessionFetchLambda calls request.manifestState.manifest() and passes its sessionId into fetchSession or fetchStatus. The fetch helpers take a single string and hand it to the repository's fetch. The session is probably addressed by its client secret, so keying on the id fails. The fix in all three branches is to read request.manifestState.configuration() and pass financialConnectionsSessionClientSecret. I keep the read inside the existing runCatching blocks. That way a failure reading the configuration is still caught along with a fetch failure and published as SessionError, which is what the comments promise. I could patch only the branch that visibly breaks, but the three blocks are copies, so I change them together.

The manual-entry branch starts from `var state: PaneState = IdleState`. What the view model emits through emitState is the SessionFetchState family, so that default becomes SessionIdle. The branch then reads session.statusDetails and cancelDetails.reason. Both may be null, and the comment says a null or non-manual-entry reason stays idle. Tests should pin down three things. All three paths call the fetch with the configuration's client secret. A throwing configuration read or fetch yields SessionError rather than an exception. A manual-entry cancel reason produces an error, while a missing reason or any other reason leaves SessionIdle.